When the invoice tests run in the same JVM after other Robolectric tests, they can fail even though they pass when run alone. A test that ends early can leave bound clicks shut, so the invoice tests' taps do nothing. It can also leave behind a loading dialog that belongs to an earlier window. Each invoice session should start from a clean state, so that results do not depend on test order.

Right now the session's login() starts the stub server, logs in through RequestClient.parentLogin and stores the token and parent in RenteToParent. It never touches state that a previous test could have left in static fields. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click the flag turns off, and a runnable posted to the clicked view turns it back on. If a test finishes before the main looper runs that runnable, the flag stays off for every later test in the JVM. ProgressDialogUtils also holds a single static `dialog`. That dialog may still point at an earlier activity's window, which probably breaks showing or dismissing the loading dialog in the next test.

Neither field can be reached from outside, so I set them through reflection at the very start of login(), before anything else runs. `enabled` goes to true and `dialog` goes to null. If a field gets renamed in a library upgrade, the lookup throws ReflectiveOperationException, and I wrap that in an AssertionError so the setup fails loudly instead of quietly skipping the reset. The timetable session needs the same reset. A shared helper may exist or be planned elsewhere, but for now I keep this private in the session. To test it, run a clicking test that ends without idling the looper, then an invoice test that clicks and expects the loading dialog to appear, all in one JVM.